The card deletion listener reaches the database through short, unclear accessors and casts the current user to a concrete internal class just to read its id. That is hard to read and breaks if the user object is any other type. Deleting a card should be written against the standard Firebase database and user API while behaving exactly as it does today.

When the read of Expenses/uid returns, onDataChange walks each month and each entry under it. For every entry whose creditCard matches cardId, it writes null at that entry's path. It then nulls Cards/uid/cardId and attaches ActionListener kind 0 to that write. The paths are built with calls named c and g on a reference typed C4.c_2. The uid comes from casting getCurrentUser() to l4.d_2 and reading b.a. That cast throws if the user is any other implementation, and nothing in the code says what the fields mean. ExpenseRepository now holds a FirebaseUser and a DatabaseReference, so I can use child, setValue and getUid() directly. This also matches how the other callers are being rewritten.

The two same-package imports, ActionListener and ExpenseRepository, are redundant, so I drop them and import DatabaseReference instead. The loop logic and the completion listener stay the same. A null current user still fails, as before. A test should check three things: only entries whose creditCard matches are removed, across several months; the card node under Cards/uid is removed; and kind 0 runs once that write completes.